The restart lambdas and composable helpers still type their callbacks and content slots with the app's own function interfaces (Combiner, Supplier, Mapper) from app.ui.functions. Everything around them, including Compose and Kotlin callers, works with the standard Kotlin function types. Callers have to bridge between the two, and a plain Kotlin lambda handed to one of these slots can fail a cast when a composable restarts. The restart invoker and its neighbours should accept and expose the standard zero-, one- and two-argument Kotlin function types. Lambdas should then flow through without wrapping, and restarts should not break on a type mismatch.

ComposableInvoker is a single class that implements Combiner and switches on `kind` to call one of fifteen composables again, from 0 to 14, with updated change flags. Any other kind falls to a default branch that expects a CameraPermissionComposables in `first`. The two stored arguments, `first` and `second`, are untyped. They are checked only by the casts inside invoke, so any type disagreement shows up as a ClassCastException at recomposition time, not at construction. Several branches cast to the app interfaces: kind 3 (PhoneDetailScreen.ActionButton), kind 4 (showStatusContent), kind 12 (TimePickerContent.ContentLayout) and kind 14 (ErrorContent) cast to Supplier, and kind 5 (ProvideScaledLocals) casts to Combiner[] and Combiner.

The root of the problem is a parallel family of function interfaces that duplicates what Kotlin already provides as Function0, Function1 and Function2. Callbacks produced by Kotlin code, or handed over by the Compose runtime, are probably Kotlin function objects and not instances of these interfaces. Every boundary then needs an adapter, or it risks a failing cast in exactly the place that is hardest to debug. I want the standard types everywhere: Function0 where Supplier is used, Function1 for Mapper and Function2 for Combiner. ComposableInvoker itself should implement Function2, so the runtime can hold it directly as a restart block.

One alternative the code suggests is to keep Combiner and Supplier and make them extend the Kotlin interfaces. That still leaves the downcasts in invoke failing for a bare Kotlin lambda, because a lambda is not a Combiner. It also keeps two names for the same concept. Wrapping at each call site is worse still, since the number of dispatchers like this one and ComposeLambdaAdapter makes it easy to miss one. A straight replacement is simpler and removes the mismatch at its source.

Array casts need extra care. Case 5 casts `first` to an array type, and arrays do not convert element-wise. If any caller still builds a Combiner[] while this branch casts to Function2[], it breaks even when every element would qualify. So ContentLambda has to create its empty provider array as a Function2 array, and AppProviders.provide and ProvideScaledLocals must declare matching parameter types. The same applies to SearchChatMediaPage, ComposeLambdaAdapter, and the signatures of the composables called from these branches: ActionButton, showStatusContent, ContentLayout, ErrorContent, ClickableRow, SettingItem, toolbarWithTitle, clickable and gridPagingContent. All of them probably need to move to the Kotlin types together, and I still need to check each one. Once nothing references app.ui.functions, it can likely go.

A test should construct a ComposableInvoker for kinds 3, 4, 12 and 14 with an ordinary Kotlin lambda as the callback. It should invoke it with a composer and flags, and it should complete without a cast failure and return Unit. Kind 5 should be exercised with a Function2 array and a Function2 content lambda. A further check should hand the invoker to code that expects a Function2, to confirm it is accepted as a restart block.